The detail screen's content lambda drives Compose through a composer type with an unclear name and single-letter methods such as g, B, C, i, w, p and y. Nobody can tell at a glance which call opens or closes a group, reads a remembered slot or creates a node. It also has to cast the composer to a second type whenever it calls the sheet composables. I want this code written against the standard Compose runtime composer API, as the collection and settings screens are being moved to. Reviewing group balance and remembered state should not depend on decoding letters.

Today `invoke` casts `composerArg` to `Q.i_2` and does all its work through that type. `g(int)` opens a replaceable group and `B()` closes it. `C()` ends a node. `i()` and `w()` read and write the remembered slot, with `Q.i_2.a_2.a` as the empty marker. `y()` and `f()` form the skip check. `x`, `p`, `h` and `r` handle reusable nodes, `z` and `q` fetch the key hash and the local map, `E()` returns the applier, which is checked against `Q.c_2`, and `D()` reads a composition local. The existing comments name some of the letters, but they do not explain what each one means. That shows the real problem: the names hide the intent, so every reader has to keep that mapping in their head. On top of that, the calls into `DetailSheetComponents.listsSheet` and `actorSheet` cast the same object to `runtime.Composer`, so two composer types are in play for one value.

I want one type throughout. I'll type `composer` as `androidx.compose.runtime.Composer` and use its descriptive members. `startReplaceableGroup` and `endReplaceableGroup` take the place of g and B, and `endNode` takes the place of C. `rememberedValue` and `updateRememberedValue` handle the remembered slot, and `Composer.Companion.getEmpty()` replaces the marker. `getSkipping` and `skipToGroupEnd` form the skip path. `startReusableNode`, `getInserting`, `createNode` and `useNode` handle nodes. `getCompoundKeyHash`, `getCurrentCompositionLocalMap` (typed as `CompositionLocalMap` rather than `t0_2`), `getApplier` checked against `Applier`, and `consume` cover the rest. I could keep the letters and just add more comments, or wrap them in local helpers. Both would leave the double cast in place, and the collection content and the theme and language dialogs are getting this same treatment, so matching them keeps the screens consistent.

This has to be a pure rename with no change in behaviour. The risky part is group balance. Every start needs its end on every path. That covers the Success-only lists group, the Loading column, the two image branches split on `sdkInt > 31` (one with nested groups), and the trailing run that closes the top column, the box and the outer column. I'll map each letter one-to-one and keep the order exactly. I won't merge or reorder any of the end calls. The long tail of thirteen calls at the end is where a slip is most likely.

A few other details need care. The empty marker is compared by identity, so `empty` must be taken from `Composer.Companion.getEmpty()` once, and the two remembered dismiss callbacks must keep the same check-then-store shape. The key-hash condition must stay as "inserting, or the remembered value differs from the hash". The applier check still calls `n1.b()` and then `throw null` when it fails.

Other code has to accept the new type. The helpers that take the composer, such as `o1_2.a`, `N4.j_2.q`, `I_2.a`, `z.q_2.a`, `z.h_2.c`, `g3_2.a`, `o2.q_2.a`, `O_2.a`, `X0_2.l` and `new O0_2<>(composer)`, need a look to confirm they take `Composer` or accept it. The `Q.i_2$a_2$a` and `Q.t0_2` imports go away. The inline comments that still cite g, B, i, w and p will read oddly afterwards. Updating them is worth a follow-up.

A test should compose this content with Loading, Success and some other state. It should check that no group imbalance error is thrown in any of them. It should recompose and check that both dismiss callbacks keep the same instance across passes. It should also exercise both the API branch above 31 and the one at or below it, so that every start and end pairing in the image code runs.